The native ad list adapter no longer builds. Several shared pieces it depends on have been renamed or reorganized elsewhere in the project: the generic binding view holder, the helper that reads ad parameters from the launching Activity's intent, the AdManager call that loads a native ad into a container, and the no-op callback constant passed when an ad is closed. The adapter still refers to the old names. It needs to compile against the current APIs while keeping its behaviour exactly the same: lazy loading on attach, cancelling the pending load on detach, and reporting the ad as closed.

Right now the adapter inflates a LayoutListNativeAdBinding in onCreateViewHolder and wraps it in BindingViewHolder. onBindViewHolder only runs a null check on the holder. The scroll loader's load callback gets the Activity from the binding's context and reads an AdSource from its intent through AdIntents.getAdSource. It then calls AdManager.loadNativeAd with the ad container, a NativeAdLoadCallback, that source and the placement. On attach, the holder's binding is handed to scrollLoader and load() is called. On detach, the binding is cleared, message 1000 is removed from the loader's handler, and notifyAdClosed is called with AdCallbacks.NONE.

Those referenced types and methods have moved. The view holder is now the class wo, and it exposes its binding through a field named l. Intent parsing now goes through EventLogger.parseExtras, which returns AdParams. The native load entry point on AdManager is now showNative. The empty callback now lives at t.c. The other names are unclear, but they are what the rest of the code now uses, so the adapter has to follow them. The same kind of move is happening in other classes too, for example RequestManager becoming WeatherRepository in ns.

I'm doing a direct substitution rather than adding forwarding shims under the old names. Keeping both names would split the codebase across two vocabularies, and the behaviour doesn't change, so a clean rename is easiest to review. The control flow stays exactly as it is: the Activity cast, the scroll-loader wiring, and the message 1000 removal.

The main risk is consistency across the four holder methods. onViewAttachedToWindow and onViewDetachedFromWindow cast the holder to the type created in onCreateViewHolder. If one of them keeps the old class, the cast fails at runtime rather than at compile time, so all four have to move together. I also need to confirm three things: that wo.l really is the binding passed to its constructor, that parseExtras returns the type showNative expects in that parameter position, and that t.c is the do-nothing callback and not some other constant. That last point matters because notifyAdClosed runs on every detach. I still need to look at the other adapters and callers that used BindingViewHolder, AdIntents, loadNativeAd or AdCallbacks.NONE, since they probably need the same treatment.

A test should check that the holder returned from onCreateViewHolder carries the inflated binding. It should check that attaching sets scrollLoader.binding and triggers a load, which calls showNative with the container, the parsed params and the adapter's placement. It should also check that detaching clears the binding, drops message 1000, and calls notifyAdClosed with the placement and the no-op callback.